In the gallery video list, scrolling through rows can show a stale thumbnail from an earlier item. This happens when looking up a row's gallery info or loading its image fails. Such rows should show no image at all rather than a wrong one, so users aren't misled.

In getView of STGalleryVideoListAdapter, the row view gets its title TextView, ImageView and ProgressBar. The gallery info lookup via getGallerryInfo(position) and the image load run inside a try block. Any failure there is only printed, and the row is returned anyway. When MyView is a recycled view, aImageView still holds the drawable from whatever row it showed before. A failed lookup or load therefore leaves that old thumbnail on a row where it doesn't belong. The existing comment even states this behaviour.

The simplest fix is to call setImageDrawable(null) on aImageView before the try. Every row then starts blank, and only a successful load fills it. I could clear the image in the catch block instead, but that misses paths where the load is async or fails without throwing. Clearing up front covers all of them. I'll rewrite the comment to match. What aProgressBar shows in the failure case still needs a look. A test should pin down this case: recycle a view that has an image, then force the lookup to fail, and check the ImageView ends up with no drawable.